Our test base mixes two different app lifecycles in one place. A process restart and a fresh install both go through the restart helper, and which one you get depends on a boolean argument. Stopping the app also tears down Firebase and Picasso state. Tests should be able to ask plainly for a restart that keeps stored files, or for a real fresh install. A fresh install should leave Firebase set up the way a newly installed app would have it.

Right now `restartProcess(boolean freshInstall)` idles the main looper. When the flag is true it calls `delete` on each top-level entry of the files directory, which leaves any non-empty subdirectory behind. Then it rebuilds singletons through `forgetSingletons` and `MyApplication.checkApplicationState`. So a "fresh install" by that route wipes files but keeps the running `MyApplication` and otherwise acts like a restart. Meanwhile `freshInstall()` already exists: it calls `forgetApp()` and then restores `MyApplication.THIS`. Two paths claim to model a fresh install, and the boolean hides which lifecycle a test means. `stopApp` also clears `FirebaseApp` instances and nulls Picasso's `singleton` field by reflection. Probably those resets belong with forgetting the app rather than with stopping it, and the Picasso reset already sits in the nearby helper; that still needs a look.

I'll make `restartProcess()` take no arguments and only rebuild from stored files, and drop the `File` import it no longer needs. Since `FirebaseApp.clearInstancesForTest` no longer runs in `stopApp`, `freshInstall` should register `FirebaseInitProvider` through `Robolectric.setupContentProvider` with the authority "com.aldevia.qdq.firebaseinitprovider", the way a newly installed app would start. Callers have to change. `RecipeTest` passes false, so it simply calls `restartProcess()`. `MealPlannerTest` passes true, so it idles the main looper itself and then calls `freshInstall()`, which keeps the looper flush the old path did first. The tests to watch are the favourite toggle surviving a restart, and the meal plan coming back from the backend after a fresh install.